Tests that need a logged-in app currently have no shared way to get there. A startup test needs to sign in as the seeded driver through the real login screen and then check the app state and saved preferences that login produces.

The abstract test base already offers `launch` for starting an activity, a way to follow a started intent, `waitUntil`, and a lookup for the last Toast. Nothing in it drives the login flow. A new startup test has to log in before it checks `mobile`, `sessionId` and the "SETTING_Infos" preferences. Other tests will probably want the same thing, so I'm adding a static helper to the base class. Inlining the steps in each test would only duplicate them.

The helper launches `LoginActivity` and fills `edtTxt_inputAccount` and `edtTxt_inputPassword` with the seed credentials zhangshifu / 123456. It then clicks `btn_login` and waits up to 5000 ms for `App.getInstance().loginState` to become true. Going through the real UI, not setting App fields directly, means the session and preference writes actually get exercised. Login is asynchronous, so the wait is needed. I should check how `waitUntil` reports a timeout, so that a failed login shows up clearly. The test should pin down the mobile number and that the stored SessionId matches the one in App.